The id-parsing helper in AfChatAlerts is called readId, yet it parses every chat message id. That includes notification tag suffixes and the id passed to tag, not only read ids. Inside clear, this yields confusing lines such as a local readId assigned from readId(...). Rename the helper so its name says what it does: general id parsing. Its behaviour and its test coverage stay the same.

Today the static helper readId takes a string and returns its numeric value, but only when the string is 1 to 16 ASCII digits. Otherwise it returns -1. It has three callers. clear uses it for the incoming read id, which it stores in a local also named readId. The same loop uses it to parse the suffix after "af-team-chat-" on active notification tags. tag uses it to turn a message id into a messageId. Only the first of these is a read id, so the name misleads. The local/method clash in clear also makes that line read oddly. parseId fits all three uses. I rename the method rather than the local because the local in clear really is a read id and matches the clearedThrough comment.

The body stays exactly as it is: the regex check, the -1 for null, empty, signed or non-digit input, and the no-overflow guarantee. So the edge cases don't move. The test in AlertsTest calls the method directly and needs renaming too. It should still pin a 16-digit value parsing correctly and null, "", "-5", "+5", "12a" and a 17-digit string all giving -1. Any other callers in the project still need a check.